The helpers for scheduling delayed work and for guarding shared device state have inconsistent, awkward names across the app. One example is the seek-bar listener's delayed release of the seeking flag. Callers should use one consistent naming scheme so the code is easier to read and maintain.

In VideoSeekBarListener, when the user lets go of the seek bar, the code logs the last position and sends it over udpService.sendMoviePos. It then schedules a Runnable that calls PlayVideoActivity.setSeeking(activity, false) after a short delay, so seeking ends a moment after the position is sent. That scheduling currently goes through PlayVideoActivity.postDelayedOnActivity. The same naming cleanup reaches other places: in ServerScreenNewActivity, postDelayed3 becomes postDelayed and AppStatusManager.stateLock becomes AppStatusManager.lock.

I am changing only the name of the helper. This call site becomes PlayVideoActivity.runDelayed. The Runnable body, the NBS instrumentation wrappers and the order of send-then-release all stay the same. The helper itself is renamed in PlayVideoActivity, and I still need to find any other callers of the old name so they move too. Otherwise the build breaks. A test should check that after the stop-tracking event, setSeeking(false) still runs after the delay and the movie position is still sent first.